ToastResultConsumer shows its success and failure toasts by passing raw numeric resource IDs to getString. Those numbers are unreadable and will quietly point at the wrong text if resources are renumbered. The messages should be looked up by their named string resources.

Right now ToastResultConsumer.accept switches on $switch. In case 0 it passes activity.getString(2131821057) to ToastUtil.showMessageAsync, and in every other case it uses activity.getString(2131820654). Nothing in the code says what those integers mean, and they depend on how resource IDs happen to be assigned. Any change to the resources could make the toasts show other text without any compile error. The fix is to refer to R.string.success_of_undelivered and R.string.failed_of_undelivered through an import of com.meltavex.owner.R. I'm going with the R constants rather than a local table of named ints because the compiler then checks each reference against a real resource.

The branching and the async toast call stay as they are. The same replacement goes through the sibling classes in app.report.evaluate and app.ui.auth, with strings, mipmaps and view IDs all switching to R references. A test should check that case 0 shows the success text and that the default case shows the failure text.